Several Robolectric tests each carry their own private copy of the screen-text collector. The phone start test also has its own main-looper idle loop. The copies have drifted: some skip blank text, some check visibility differently, and one skips hidden views only if they are text views. Failures read differently depending on which copy a test uses. The tests should share one consistent way to read on-screen text and to wait on the main looper.

PhoneStart defines `idle(ms)`, which steps the main looper in 100 ms slices with a 50 ms sleep between them. It also defines `texts(view)`, which returns nothing for views that aren't shown, collects non-blank TextView text, and recurses into ViewGroups. VideoDetailTest has a `texts` that checks `isShown` only on TextViews and keeps blank strings. NoNetworkOverlayTest has yet another variant, plus a `HomeActivity.waitFor(text)` built on `TestServer.waitUntil(8000)`. I want all three to import these helpers from one place. The other tests are to pull `texts` and `waitFor` from `tv.vhx.home.PhoneScreens`, so PhoneStart should import `idle` and `texts` from there too. Then I drop the private copies and the imports they alone used: `Looper`, `ViewGroup`, `TextView` and `java.time.Duration`. `View` stays because `show` and the screenshot code still use it.

The shared `texts` has to pick one behaviour. PhoneStart's version is the strictest. It prunes hidden subtrees up front and drops blank text, so `show` keeps printing the same lines. I still need to check how the shared version is written, because VideoDetailTest's assertions might have leaned on blank entries or on different visibility handling. A quick check is to run PhoneStart and make sure its printed text dump and timing behave as before. Then I confirm that NoNetworkOverlayTest still finds its overlay text within the wait.